The opportunity list row model still imports its date-label, express-interest and string helpers from old scattered packages. Other code is being moved to the consolidated helper packages. This file should use those same homes so it keeps compiling and there are no duplicate helpers left behind.

Right now the opportunities row model pulls formatShortDate, getRelativeDateLabel, isExpressInterestDetailed and lastIndex from the old extensions package, and takeIfNotBlank from util. The same helpers are being consolidated across the codebase. Date-label, expression-interest and similar view helpers go under app.lifecycle.ext, and generic string and collection utilities go under app.util2. Sibling files in the opportunity and network areas are being switched the same way. Once the old definitions go away, this file would stop compiling. I only repoint the imports and leave the call sites alone, so behaviour stays the same.

I keep extensions.toDate as it is, because the other files still import their toDate variants from the old locations. It probably has not moved yet. I should check that lastIndex and formatShortDate really exist in app.lifecycle.ext with the same signatures. A successful compile is the main check, and any existing tests for this model's labels should still pass unchanged.